The formatting helpers for dollar amounts and percentages have renamed their parameters. The old `decimals` and `showSign` are now `decimalDigits` and `addPositiveSign`. Callers in the product home change formatting still pass the old names, so this code no longer compiles against the updated formatting API. The calls need to match the new names. The Investing, Retirement and Cash cards should keep showing exactly the same text as today: two decimals, a positive sign where it was requested, and absolute values on the card.

In this sealed class, `toDollar` and `toPercentage` are called with named arguments `decimals = 2` and `showSign = true`. One branch builds the header text for the investing-style changes. The Cash branch passes only `showSign = true`. The card text for Investing takes `valueChange.absoluteValue` and formats it with `decimals = 2`, leaving colour and indicator to carry the direction. The extension functions have moved to `decimalDigits` and `addPositiveSign`, and other call sites across the app are being renamed along with them. Because these are named arguments, every call here breaks until it uses the new names.

I'll rename the arguments in place and keep the values and the rest of each call chain as they are. I won't switch to positional arguments: the names make the intent clear and protect against getting the order wrong. The Cash call keeps leaving the decimal count unset, so it still uses whatever default the helper has. I should confirm that the renamed helper keeps the same default and sign behaviour. The absolute-value card must keep dropping the sign. A test should check that a negative change formats to something like "12.50" on the card, that a positive change gets a plus sign in the header, and that percentages keep two decimals.